The mixed payment screen no longer lines up with the shared code it depends on. The actor, feature, reducer and view-state mapper still use older names for the cheque repository's processing data, the retail processing data constructors, the BigDecimal sign checks, the feature delegate parameters and the view state fields. Bring the mixed payment code in line with those current names so the module builds again. Payment behaviour must stay exactly as it is: the shake rules, when acquiring is skipped, and the processing data stored for each operation type.

Today the actor decides the outcome with free-standing helpers, isPositive(state.cardAmount) and isZeroOrNegative(state.cardAmount). It builds RetailProcessingData.Demand, Advance or DebtRepayment with a changeAmount argument and stores the result through chequeRepository.setProcessingData(data). Those calls probably no longer match the current APIs. The code around them already uses the extension form, since the mapper calls state.changeAmount.isPositive(), so I switch the actor to extensions as well. The processing data constructors take their change under the name change, and the repository probably exposes processingData as a writable property.

This is only a rename. The one alternative I could take would be a local wrapper that keeps the old helper names, but that adds indirection for nothing. Every condition stays the same: the shake flags still depend on whether the card and advance amounts are positive, and acquiring is still skipped when the card amount is zero or negative, or when isDedicatedAcquiring holds. The same rename has to reach the feature delegate's type parameters and its newsPublisher, bootstrapper and loopDispatcher arguments, the StartAcquiring argument names, the reducer's isSumLeftError, isCardError and isByAdvanceError flags, and the ViewState fields. In the mapper I also correct the doc comment so it describes change visibility and payment by advance.

A test should run wishes through the actor and the reducer together, the way the feature loop does, with proxy fakes for the repositories. A Kotlin property setter compiles to setProcessingData, so a proxy that catches that method name still sees the stored data. The test should check the split into change and card part, that a DEMAND operation stores MIXED data with the expected card and advance amounts, and which fields shake when a payment is refused.